When "show on map" is triggered while the sliding details panel is open, the map opens but the event is logged as a "direct" open, not with the actual source. The map also doesn't focus. Opening the map from any entry point should record where it came from and focus the map, whatever state the panel was in.

Right now showOnMap(from) handles two cases. If the panel is already collapsed, it tracks `from` directly and presumably focuses the map. If the panel isn't collapsed, it only calls setPanelState(COLLAPSED). That later fires onPanelCollapsed, which hard-codes trackMapOpened("direct") and never calls focusOn(). The existing comment already admits this. The caller's source is lost because collapsing is asynchronous and the listener has no idea who asked for it.

I'll keep the source in a field, set it just before requesting the collapse. In onPanelCollapsed I'll check it: if it's set, track that source, call mBranchMapFragment.focusOn(), and clear the field. Otherwise I'll fall back to "direct", so a collapse by the user's own drag still logs as direct. I prefer this to tracking and focusing right away in showOnMap. Done that early, the collapse callback would fire a second "direct" event, and focus would run before the map is laid out.

Clearing the field after use is important. Without it, a stale source would be credited to a later manual collapse. A test should check two cases. showOnMap from an expanded panel should log the given source exactly once and focus the map. A later manual collapse should log "direct". I'll also update the comment.